This file imports Kotlin standard-library types from packages with unclear short names: NoWhenBranchMatchedException and Unit from Yb, Function0 and Function1 from lc, Intrinsics from mc. They should come from their real kotlin packages so the code resolves against the actual Kotlin runtime and matches the other files.

The file imports NoWhenBranchMatchedException and Unit from Yb, Function0 and Function1 from lc, and Intrinsics from mc. These are all Kotlin runtime types, and their home packages are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same type is also reached through different aliases across the codebase. One sibling uses core.Unit and jvminternal.Intrinsics where others use Yb and mc. So I am pointing every import at the canonical kotlin package, and any shortened member names must change with them. Other D7, Db, l0, l1 and r1 imports have unclear names too, but they are not Kotlin runtime types, so I am leaving them alone for now.

In sibling files, the shortened member names Intrinsics.g, Intrinsics.b and Unit.a become checkNotNullParameter, areEqual and Unit.INSTANCE once the real classes are used. The body of this file probably calls some of these, so it still needs a look for any such members. Otherwise it will not compile. The real check is that the file compiles against the Kotlin stdlib with no leftover Yb, lc or mc references.